The Robolectric activity tests each carry their own copy of the "wait until this condition holds" helper. The register tests go through RegisterTestSupport.waitFor, and the account tests go through AccountTestSupport.waitFor and AccountTestSupport.startSignedIn. The copies live in per-package support classes, so a change to polling or timeout behaviour has to be made in several places, and the copies can drift apart. I want a single shared test helper at the app's root package that every test package calls for waiting and for signed-in setup. The existing tests should then use it with no change in behaviour.

Today the card flows in this test class wait for asynchronous work by calling RegisterTestSupport.waitFor with a boolean lambda. That covers a toast appearing, the picker list filling, initInfo or payInfo arriving, a bank code resolving to "CCB", a WebView URL containing "bankValidate.htm?token=", and the screen finishing. The account-side tests have their own waitFor, statically imported from AccountTestSupport, and their own startSignedIn. The same polling idea is written once per package.

The problem is duplication, not a broken test. Each package-local helper decides for itself how long to poll and how to drive the main looper while it waits. If one copy is adjusted, for example to idle Robolectric's scheduler differently or to lengthen a timeout, the other packages quietly keep the old behaviour. A shared helper in com.obrorio.yylc, which every activity test package can reach, removes that risk.

One option would be to leave waitFor in RegisterTestSupport and have AccountTestSupport delegate to it. That would make the account tests depend on the register package, which is the wrong direction. Putting the helper at the package root keeps both packages as peers. The root class also needs startSignedIn, because the account tests use it in setUp, and folding signed-in setup into the same place avoids a second support class. I'm naming the wait method await rather than keeping waitFor because it reads cleanly as Stand.await(...) in this file. It also reads cleanly as a bare await(...) after a static import in files like BalanceActivitiesTest. RegisterTestSupport still carries PHONE, USER_ID and post(...), and this class still uses them, so that class stays. Only its waiting role moves. Whether the old waitFor can be deleted depends on remaining callers elsewhere, so I still need to look at that.

In this file the work is mechanical. I add the import for com.obrorio.yylc.Stand and swap each RegisterTestSupport.waitFor call for Stand.await, keeping every lambda exactly as it is. The conditions have subtle parts I must not disturb. The picker wait checks isPickerShowing, a non-null adapter and a count above zero, in that order, so getCount is never reached on a null adapter. The WebView check wraps getLastLoadedUrl in String.valueOf so that a null URL doesn't throw. toastAfter still resets ShadowToast before the click, so the wait cannot pass on a stale toast. In the bank-validate flow, only the first bridge call has a reset before it. The second waits on isFinishing and then checks the latest toast text.

Across the other test classes the same swap applies: LegacyRegisterTest, AuthActivityTest, LoginFlowTest and the account BalanceActivitiesTest. In BalanceActivitiesTest the static import changes from AccountTestSupport.waitFor to Stand.await, and setUp calls Stand.startSignedIn. An unused Button import there can also go. Stand.await has to keep the same contract as the old helpers. It returns once the lambda is true, fails or throws on timeout, and declares a checked exception that callers' "throws Exception" already covers. The lambdas also need to fit whatever functional interface await takes.

The existing tests are the check. Every test in these classes should pass unchanged after the switch, and the timing-sensitive ones matter most: the toast waits, the finish waits and the picker wait. If Stand.await's polling differs even slightly from the old waitFor, those are the tests where it would show up.